Sign-in now finishes its work asynchronously, so tests that open the add-to-plan sheet or the plan creation screen right after signing a user in can see an incomplete state. Such tests should run only once sign-in has fully completed, so they exercise the real flow and do not fail intermittently.

Right now `withNoPlansCreatePlanMakesANewPlanHoldingThePlace` and `addToTheEditingPlanAddsThePlaceToThePlanOpenOnThePlanMapAndSavesIt` call `CyleraSDK.SignIn` and go straight into building activities. The first test checks that `cardview_empty_plan` is shown. The second starts `startCyleraCreatePlan` for "ann". If `SignIn` now posts work to a looper or background executor (probably loading the user's stored plans), the sheet or form can render before that work lands. The empty-plan check, or the plan that gets saved, would then depend on timing rather than on the code under test.

I want each test to drain pending work right after sign-in by calling `settle()`, probably a helper in `SdkTestBase`. I prefer that to sleeping or to idling the main looper inline in every test, because it keeps one definition of "quiet". I still need to check which other tests in this class sign in and then act immediately. Each of them needs the same call, and the helper has to flush every executor that sign-in uses.